The code that makes the pack adapter's dialog full-screen is hard to read. It stores the window attributes as a plain ViewGroup.LayoutParams, copies that into a second alias, and then casts back to WindowManager.LayoutParams. It should read as plainly as the matching code in the saved-list adapter, and the dialog should behave exactly as it does now.

Right now `pack_list_adapter` gets `dialog.getWindow().getAttributes()` and widens it to a `ViewGroup.LayoutParams`. It then copies that reference into a second variable, `layoutParams1`, and sets width and height to MATCH_PARENT on it. Finally it casts the value back to `WindowManager.LayoutParams` for `setAttributes`. The object never changes type, so the alias and the downcast are noise. The cast only works because we know what `getAttributes()` really returns. The saved-list adapter already does this directly, and the same cleanup is being done there and in MainActivity, where redundant `findViewById` casts are going away too.

I'll declare one `WindowManager.LayoutParams` variable, set its width and height, and pass it straight to `setAttributes` with no cast. I'll keep `ViewGroup.LayoutParams.MATCH_PARENT` for the values, since that is an inherited constant, and I'll shorten the comment. The behaviour stays the same: the same attributes object is edited, and the background drawable and `show()` are untouched. If I wanted a test, it would only need to check that the dialog still fills the screen when it is shown.